RedisFactory keeps its shared Redis operators in a plain HashMap keyed by config name. That map is static and used across threads, so concurrent access can corrupt it or return stale entries. The operator registry should stay consistent when used from multiple threads.

RedisFactory holds a static operatorMap, a plain HashMap from config name to RedisOperator, so configs with the same name share one operator. There is also a static ReentrantLock, LOCK. I have not confirmed that every path touching operatorMap goes through LOCK. Some lookups or removals probably read or write the map without it. An unsynchronized HashMap written from one thread and read from another can lose entries, throw during iteration, or give an inconsistent view. The smallest fix is to wrap the map with Collections.synchronizedMap, so each single get, put or remove is atomic and visible across threads.

I am choosing this over ConcurrentHashMap to keep the same HashMap behaviour, including allowing null keys and values, which the current code may rely on. Compound check-then-create sequences still need LOCK to avoid creating two operators for one name. Any iteration over the map must also synchronize on the map itself, so those call sites still need a look. A test should hit the factory from many threads with the same and different config names. It should check that each name ends up with exactly one operator and that no exceptions occur.